Video list pages served through the CMS show nothing for their videos. The server sends items of type 75 that carry a videoInfo payload, but the multi-item CMS adapter has no layout or binding for that type, so those rows stay blank. Each video should appear as a playable video card, the same way topic videos do elsewhere, so these pages are usable.

In MultipleItemCMSAdapter the constructor registers a layout per item type with addItemType, and convert switches on the type to bind each row. Type 75 has no registration and no case, so a CmsItemEntity carrying videoInfo never gets a view bound. The CmsTopicVideoViewHolder already knows how to render a video card from a video info object. I want to reuse it rather than write new binding code: register 75 with cms_multiple_item_video, construct the holder on the row's view, and call bindVideo. For the scene id I pass pageFragment.getSceneId() when a page fragment exists, otherwise 0L. For the position I pass the adapter position minus getHeaderLayoutCount(), so it is the index within the data. If videoInfo is null I skip binding instead of crashing.

Reusing the holder exposes a bug in it. Inside its apply block on getPlayerView(), the bare layoutParams resolves to an outer local, which a comment there describes as the divider's params, so the player's height is never set. That should be this.layoutParams. A test should feed a type-75 item through the adapter and check that the video card is bound with the expected position and that the player height matches the container.